Calling getCost() on a resource plan priced in percentage overwrites the plan's stored cost field with the computed gold cost. Repeated calls, or later reads and saves of the plan, then see a changed base cost. Reading the cost should never alter the plan's stored price.

Right now getCost() and getCost(boolean discount) assign straight to the instance field cost. For resource plans priced in percentage, when getItemQuantity(getItemName()) equals 100, getCost() sets cost from DbResource.getGoldCostForResourceFromMap(getQuantity()). So a getter changes the object's state. Anything that reads the field afterwards sees the computed value and not the configured one. That probably includes persistence through the DAO base class or a later call with different inputs.

The smallest fix is to declare a local double cost, seeded from this.cost, at the top of both methods. The existing assignments and the return then touch only the local, and the rest of each body stays as it is. Renaming every use to a new name would do the same job but spread the edit through the branches. The discount branch in getCost(boolean) may assign as well, so it needs the same shadowing. I still need to check whether discountCost gets assigned in those branches too.

A test should call getCost() twice on a percentage resource plan and then confirm that the stored cost field is unchanged and that both calls return the same value.